The two-argument constructors across the Analysis JNI wrapper classes name their boolean in many different ways: copyContent, useful, dummy, flag, addRef, fromBS, add, isUsedForCoClass. None of these names says what the flag is for. Each one should carry a single consistent name that reflects its real purpose, so readers stop misreading it.

In AnalysisAdaptivityManagerJNIImpl, the (int, boolean) constructor names its flag copyContent and hands it straight to super. Nothing in the class reads it, so the name is the only hint a reader gets, and it suggests content copying. The sibling wrappers disagree with each other: AnalysisManagerJNIImpl calls the same flag addRef, others call it dummy or useful. Every one of them just forwards the flag to the base constructor. These classes all pair with an RMI twin via getRMIClassName, so the flag probably decides whether the wrapper gets exported over RMI. I want to confirm that in the base class before I settle on toBeExportedByRMI.

This is a pure rename of a parameter. Signatures, binary compatibility and behaviour stay the same, so no test needs to change. I'll apply the same name in every sibling wrapper in one pass instead of leaving the naming mixed. Where an existing javadoc describes the flag vaguely, it probably needs a look too.